In search results, the popup menu on an artist does not act on the artist I tapped. Add to queue, play next, add to an existing playlist and create a new playlist all fetch songs by the text typed in the search box rather than by the chosen artist. When a query matches several artists, every one of them queues or saves the same mixed set of songs. Each artist row should act only on that artist's own songs, the same way the album menu and this menu's delete entry already do.

Right now SearchArtistMenuListener looks up the ArtistItem at position for two things only: its name, which becomes the AddToQueueTask label, and delete. The four song-gathering entries all pass activity.query to FileUtils.getSongs("ARTIST", ...). Two of them prefix it with an empty string and the other two build it with StringUtils.newBuilder. In getSongs, a value that is not all digits goes to a LIKE match on the artist column, wrapped in percent signs. So typing "e" and picking add to queue on the second matching artist queues the songs of every artist whose name contains "e". The class comment even admits that these entries key on the query. That is the bug: the query is what found the rows, but it says nothing about which row was picked.

The fix is to pass the chosen artist's id into all four entries, matching the album menu. I keep the existing string building and only swap query for the ArtistItem's id. Using the name with a LIKE pattern might look tempting, since the name is already used for the label. But names can be substrings of other names, and they can contain LIKE wildcards, so the id is the only exact key.

After this, nothing calls getSongs("ARTIST", ...) with free text. The digits-or-LIKE branch in FileUtils can then shrink to the plain artist_id query, and its doc comment can drop the search-query wording. Before I do that, I still need to check the other callers of getSongs with "ARTIST" to confirm none relies on the LIKE path. A leftover caller passing a name would now silently get no songs. I also update the class comment and the two inline comments here to say the entries act on the chosen artist's songs.

One edge case matters. The position indexes into searchResults, which also holds header strings such as "Artists" and the rows of other sections. The cast to ArtistItem is already used for the name, so using the id adds no new risk. It does depend on the menu being built for an artist row, as it is today.

The existing test adds to queue on the only artist matching "Ze". That passes with either behaviour, because query and artist select the same songs. A better test types a query that matches two artists and opens the menu on the second one, which should be Zed, found through searchResults.indexOf("Artists") + 2. It then adds to queue and asserts the queue grows by exactly one and the new entry is "Beta". With the old code, the shared query would have pulled in the other artist's songs too. The test then has to restore the earlier query before the delete step, so the later positions line up again.